The business interceptor that looks up and calls a public method by name and argument classes misbehaves at the edges. A null argument array throws a NullPointerException instead of being treated as no arguments. A method that takes no arguments can never be matched. When nothing matches, or a matched call does not succeed, the caller gets back whatever result was left over rather than a clear failure. Callers need a definite success or failure every time, and no-argument methods should be callable.

The lookup loops over the object's methods. For each one it compares the parameter count from getParameterTypes() against objParam.length, so a null objParam throws a NullPointerException, which is logged and rethrown. isMached starts as false and is only changed inside the per-parameter loop. With zero parameters that loop never runs, so a no-argument method is never invoked. After the loop over methods, the code returns localReturnValue as it stands. That value may hold a state set earlier, not a failure.

I want a null objParam to count as length zero in the count check, and isMached to start as true, so that an empty parameter list matches by default. This only works if the per-parameter loop clears the flag on a class-name mismatch and does not just set it on a match. I still need to check that before relying on it. Exact runtime class-name matching stays as it is, so subclasses and primitive parameters still will not match. The debug block that prints parameter classes uses objParam.length for its size and bound. I will switch it to clsparam.length, which equals the argument count once matched and does not touch a null array.

In the invocation path, one inner condition returns success when it holds and otherwise falls through without returning. I will add an else branch that sets mBRtn to false and returns. At the end, when no method matches, I will return a fresh ReturnValue with mBRtn false. Tests should cover a null objParam reaching a no-argument method, a zero-argument method being invoked, and a name with no matching signature returning false.